The screenshot observer's background HandlerThread ("Screenshot_Observer") keeps running after observation stops. When the state callback reports state 0 and observing ends, the thread should shut down too, so an idle looper thread isn't leaked for the life of the process.

In the ScreenModule constructor I create a HandlerThread named "Screenshot_Observer", start it, and build a Handler on its looper for the internal and external ScreenObserver instances, so observer callbacks and their media queries run off the main thread. When the anonymous callback's onComplete sees state == 0, it calls stopObserving(). Nothing ever quits the thread, though. Its looper keeps waiting forever, so each module instance leaves a live thread behind once it stops observing.

The fix is to call thread.quit() right after stopObserving() in that branch. For the inner class to capture the local, I mark it final. I choose quit() rather than quitSafely() because no more observer work should be queued once observing stops. Posted messages still pending probably don't matter, but I should check that. One edge case: if observing can restart after state 0, the quit thread's handler will no longer deliver callbacks. I need to confirm that state 0 is terminal for this instance. A test should check that after onComplete with state 0, the thread's looper has stopped and observers are unregistered.